The map renderer hard-codes 16 as the tile size in every tile-to-pixel calculation: the visible column and row range, the ring-buffer draw positions, the placeholder fill for empty base tiles, the object drawing offsets, and the tile-code debug overlay. The tile map already defines its own tile width and height, so these two sources can drift apart, and nothing in the renderer says which tile dimension each 16 stands for. The renderer should take its tile dimensions from the tile map, with width used for horizontal math and height for vertical math. Rendering with today's 16-pixel tiles must look exactly the same.

The renderer uses the literal 16 in many places. In the range computation, colStart and rowStart come from worldX / 16 and worldY / 16. In the ring-buffer loop, drawY starts at rowStart * 16 % viewHeight, drawX starts at colStart * 16 % viewWidth, and each step advances by 16 before wrapping at the view edge. The fallback for layer 0 with no tile clips and fills a 16x16 rectangle in 0x80FFFF. Both drawObjects call sites split startX and startY into a tile index and a pixel remainder using / 16 and % 16. drawTileCodes works out col1, col2, row1 and row2 with / 16 and places each code at col * 16 and row * 16.

The problem is that the tile size is written down twice. TileMap already carries tileWidth and tileHeight, and the renderer repeats the value as a bare number. Every 16 also hides which axis it belongs to. I want each horizontal use tied to TileMap.tileWidth and each vertical use tied to TileMap.tileHeight, so the two can never disagree and the axis is clear at the point of use. Reading them as static fields on TileMap, rather than through the map instance, fits how they are declared, though I should confirm they are static and hold 16 today.

I could add a private TILE constant inside the renderer instead, but that just makes a third copy of the value. I could also use one shared size for both axes, but that would blur width and height again. Pulling from TileMap keeps a single source of truth.

The axis pairing has to be exact. Columns, drawX and pixelOffsetX go with width; rows, drawY and pixelOffsetY go with height. For the fill rectangle, the third argument is width and the fourth is height. I am leaving several numbers alone: the 11 and 12 + 1 range spans, the 176 and 205 view extents in drawTileCodes, and the comments that mention 16-pixel tiles and 0..15 remainders. Those spans are derived from 16-pixel tiles, so they would be wrong if the tile size ever changed. I am not fixing that in this change, but it is worth noting. The pixelOffset values are cast to byte, which is fine for a 16-pixel tile; a tile wider than 128 would overflow, but that is not a real case today.

The ring-buffer wrap only subtracts viewWidth or viewHeight once per step. That is correct as long as the tile size is smaller than the view, which it is now. The modulo arithmetic also assumes the view dimensions are multiples of the tile size. Again, this holds with the current values, and the behaviour stays the same as long as TileMap reports 16. No other code needs to change, provided tileWidth and tileHeight are accessible from the renderer.

For testing, I would render the same map and camera positions before and after and compare the output pixel for pixel. The cases to cover are world positions not aligned to a tile, positions where the ring buffer wraps in both X and Y, a layer-0 placeholder tile, object placement at a fractional offset, and the tile-code overlay. I would also add a check that TileMap.tileWidth and TileMap.tileHeight equal 16, since this change is only meant to be behaviour-neutral.